When an interstitial shows for the first time after install, the first-open timestamp should be saved so later logic knows when the app was first used. Today it is never saved on either the AppLovin or the AdMob path, and the first-open flag is never set. The first ad should record the time and mark first open once.

In both click paths, AppLovin and AdMob, the code reads IS_FIRST_OPEN from "setting.pref" with a default of false. Only when that read is true does it write KEY_FIRST_TIME into "setting_applovin.pref" or "setting_admod.pref" and then set IS_FIRST_OPEN to true. That check is inverted. On a fresh install the flag is absent, so the read gives false and the block is skipped. Nothing else here sets the flag, so the timestamp is probably never written. The fix is to negate the check in both places: write the time and set the flag only while the flag is still unset. After that the block runs once and never again. I keep the default of false and the same keys, so any code reading them still sees the names it expects. That code still needs a look.

Both ad networks share the one IS_FIRST_OPEN flag in "setting.pref". Whichever network shows first writes its own KEY_FIRST_TIME, and the other network's file gets no timestamp from this block. I leave that unchanged. The tests should check that after a click flow, "setting_admod.pref" contains KEY_FIRST_TIME, and that with adType 1, "setting_applovin.pref" does too.